The layout mapper that builds our binding objects no longer compiles against the binding classes. Several bindings now expose their fields under different names: the dirty-flag field, the root panel of two layouts, and the result list of the channel search dialog (now `resultsList`). The mapper still uses the old names, so the build breaks. Each case should again set the flags, clear the tags on the intended views, store the binding and run it exactly as before. Search focus and the channel rows depend on these bindings being created correctly.

Each case in the mapper creates a binding from the mapped views and marks it fully dirty by setting the flags to -1. It then clears the root's tag and either calls t0 and p0, or stores the binding on the view under 2131361965 and calls p0. Several cases still assign `binding.dirtyFlags`, while the binding classes they build now probably declare that field as `mDirtyFlags`. Two cases clear the root tag through a field named `rootLayout`. In the case that builds the search result list, the list is reached through `recyclerView`. The search result binding now calls that field `resultsList`, and `SearchRunnable` already uses `binding.resultsList`.

The fix is to rename the references, not to rework the cases. The order of tag clearing, storing and p0 stays the same in every case. In the two cases that clear the root's tag through a binding field, that field is now `footerPanel` in one and `controlsLayout` in the other. Before I switch to them, I need to confirm that each one really is the root view of its layout. If it were only a child, the root would keep its tag and a different view would lose it. I could instead clear `bindings[0]`, as the other cases do, but keeping the field form changes less.

Not every case moves to `mDirtyFlags`. The search-results case builds a binding that extends `BindingBase`, and `BindingBase` probably still calls the field `dirtyFlags`; `ChannelItemBinding` writes `this.dirtyFlags` on the same base. So that case keeps `binding.dirtyFlags`, and only the list reference becomes `resultsList`. `SearchPanelBinding` still exposes `recyclerView`, so any case that builds it must keep that name. I will check which binding each remaining case constructs instead of renaming everywhere.

A test should inflate each affected layout through the mapper. It should check that the returned binding is of the expected type, that the flags are -1 before the first bind runs, and that the root's tag is cleared. For the search results it should also check that the result list's tag is null. For the two store-then-p0 cases it should check that the view carries the binding under 2131361965. A compile of the whole module is the first gate, since every mismatched name fails there.